The app shop menu loading has two problems. When a child menu item comes back from the server with no records, the whole load crashes instead of still showing that child's title row. And when a newer load cancels an older one, the older one is swallowed by the generic error handler, logged as an exception, and keeps going. A cancelled load should just stop and leave the lists to the newer load.

In AppShopVM the loading coroutine wraps its work in a try block. It catches TimeoutCancellationException and then a general Exception. A plain CancellationException, which is what the coroutine gets when a newer load cancels it, falls into the Exception branch. It is printed, logged through Logger.c as an exception, and swallowed, so the stale coroutine does not stop. I'll add a CancellationException catch after the timeout clause that rethrows. It has to come after the timeout catch because TimeoutCancellationException is a subclass of CancellationException, and timeout handling should stay as it is. Rethrowing is better than checking isActive inside the Exception branch: it keeps cancellation flowing the normal coroutine way, and the stale load cannot touch the lists.

In the menu-grouping code, both places that build child entries read item.records!!. So a matched child whose records are null throws, probably into that same Exception handler, and the menu is left half built. Switching to orEmpty() means such a child still gets its title row with isChild and parentTypeTags, just with no records under it. Tests should check two things. First, a child item with null records yields only its title row and no crash. Second, starting a second load while the first is in flight leaves the lists filled by the second load and logs no exception.